Glide treats every RoundedTransformation as the same transformation, whatever its corner radius. So an image loaded with one corner radius can be served from cache when a different radius is requested, and thumbnails show the wrong rounding. Each radius should count as its own transformation, in both memory and disk caching. Loading images before the ID is configured should also not crash.

Right now equals returns true for any other RoundedTransformation, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The round value never enters any of them. Glide builds its cache keys from these, so two requests that differ only in round collide, and whichever bitmap was cached first wins. The doc comment on equals even states this behaviour. The fix is to fold round into all three methods: equals must also compare round, hashCode combines ID.hashCode() with round, and the disk key digest also gets round's string bytes after ID_BYTES. Because of that second update call, updateDiskCacheKey becomes a block body. The comment needs rewriting to match.

Separately, ID and ID_BYTES are lateinit and set only by the companion's configuring function. If that function is never called, the first hashCode or digest call throws. I'll default both to the class's simple name so they are always initialized, while the setter can still override them.

A test should check that equal round values give equal instances and hashes, that different round values are not equal, and that the disk cache digests differ across round values.